The HideBackground layout code is cluttered with arithmetic that does nothing. Several tile positions for the 4-, 6- and 9-piece layouts add zero to the x coordinate. The same kind of noise shows up elsewhere in the project: a divide by one, empty-string concatenation, a stray semicolon, and throwaway locals. None of it changes behaviour, but it makes readers wonder whether something was meant to be there. The code should read plainly and still place every tile exactly where it is placed today.

In HideBackground, each layout branch sizes every image to a fraction of the group (width/2 by height/2, width/2 by height/3, or width/3 by height/3). It then sets each position from the tile index. Several x expressions are written as i * mImage.getWidth() + 0 or (i-5) / (i-7) * mImage.getWidth() + 0. The trailing + 0 has no effect on a float. It looks like a leftover offset, and that invites a reader to ask whether a margin is missing. I'll drop it so each row's x is just index times tile width. The y expressions and the width-relative branches stay exactly as they are.

There are other ways to clean this up. I could pull the repeated layouts into a shared helper, or work positions out with a row and column formula. That would change how the code is structured and risk shifting tiles around the ring order that the branches encode. So I'll keep this to removing the no-ops. Edge cases don't change: for i = 0 the x is still 0, and the width-relative branches are untouched.

The same cleanup goes across the project. In PlayScreen.addTime I'll remove the division by 1f. In PlayGroup.setText the "" + prefix goes; that probably assumes callers never pass null, because concatenation would have turned null into "null", so those call sites still need a check. I'll also remove the double semicolon in Assets. In Debug I'll merge the "()" + ":" literals. In SplashScreen and AndroidLauncher I'll inline the single-use locals. A test or manual check should confirm the tile positions for numbers 4, 6 and 9 are identical before and after, and that the timer bar width still equals Settings.time times the stage width.